The lock Bluetooth callbacks have confusing names that don't say when each event fires. The callback for the state read after the handshake should be renamed so every listener names that event the same way and overrides it without guessing.

In SenseConnection the override that records the first reported state is still named onLockStateUpdate. It sets lastReportedState, and the field comment says it sets unlockTarget to the opposite of the reported state, which mode 2 then passes to scanner.buildLockCommand. The callback base class is being reworked into no-op hooks listed in connection order, and the state read right after the handshake, before onAuthenticated, becomes onInitialLockState. LockFragment already moves onStateRead to that name. If SenseConnection keeps the old name, its method only matches the old hook. It would never receive the initial state, so unlockTarget would stay null.

The fix is to rename the method and keep its body as is. I also update the field comment and the mode 2 comment, since both name the method. The @Override annotation should make the compiler reject any remaining mismatch. A test should fire onInitialLockState and then check that mode 2 builds the lock command with the opposite state rather than null.